The new help centre screen needs analytics for three things the tracking facade cannot report yet: a Salesforce live chat starting, a customer tapping a contact option for an order, and tapping "track order" on a recent order card. Without these, the screen's support usage goes unmeasured.

AppTracker is a thin static facade. Each member hands its arguments to the matching WelnobexGTM.Companion event, and onChatInitialised deliberately sends nothing. The help centre presenter and view are being built now, and live chat can run through Salesforce when GlobalDataModel.isEnableSfChat() holds, with Zopim otherwise. None of these events has a facade member, so the screens would have to call WelnobexGTM directly, which breaks the pattern the class exists for. I'll add three static pass-throughs. onSfLiveChatStarted takes the journey type and chat provider, onContactOptionClicked takes the MostRecentOrderList plus page, screen, link text and option, and onUnifiedOrderTrackOrderClicked takes the remaining time as a string.

Passing the order model keeps the parameter-extraction logic in the GTM layer, not duplicated in each caller, though it means importing datamodels.MostRecentOrderList here. The matching Companion functions must exist in WelnobexGTM with these signatures, which I still need to check. A test should pin down that each facade call forwards its arguments unchanged.